The standing-order repository builds its reactive chains with single-letter operator calls on q_2: v, A and r. Nobody can tell what those calls do without looking them up, and they do not match how the same chains read elsewhere. The other repositories and providers are moving to the readable operator names at the same time. This class should move with them, so that reviewers can follow how each standing-order operation maps responses, recovers from errors or builds its order. Every operation must behave exactly as it does today.

Today getStandingOrder calls endpoint.getStandingOrders, maps the response through StandingOrdersResponseMapper via v, and turns any error into failureResult via A. resumeStandingOrder calls endpoint.getStandingOrder and maps the result through StandingOrderResponseMapper, with no recovery step. cancelStandingOrder, pauseStandingOrder and suspendStandingOrder do not hit the endpoint at all. Each wraps its order builder (createDeleteOrder, createActivateOrder, createSuspensionOrder) in q_2.r. The class behaves correctly. The problem is only readability.

Judging from the sibling classes being converted alongside this one, v corresponds to map, A to onErrorReturn and r to fromCallable. I rename exactly those and leave the structure untouched. One rewrite the code might tempt me toward is replacing fromCallable with just, because the order builders look cheap. DepositRepository uses just for close orders built from arguments. Here, though, r runs the builder lazily, and any exception it throws ends up inside the stream rather than escaping at call time. Switching to just would move that work, and any throw, to the moment the method is called, so I keep the lazy form. I also do not add an error fallback to resumeStandingOrder. Its comment says a payload of another type throws through StandingOrderResponseMapper, and that is current behaviour.

Other classes share q_2 and get the same renames, and every remaining single-letter call site probably needs the same treatment before the build is consistent. Tests should pin down three things. First, getStandingOrder emits failureResult when the endpoint errors. Second, resumeStandingOrder still propagates a mapper exception. Third, the three order-building methods invoke their builder only on subscription and emit the built order.